The audio-format builder helper returns an opaquely named type, so callers cannot use it as a normal ExoPlayer format builder. The test has to reach through a `real` field just to call `build()`. The helper should return a standard ExoPlayer `Format.Builder`, with the id set, that callers can build directly.

Today `newConfiguredBuilder(int audioFormatId)` constructs a `u0.b` from `j.c.a.b.u0`, calls `b(audioFormatId)` on it, and returns it. It is unclear what `u0.b` and its `b` method mean. The test shows that the object wraps the real builder: it has to go through `.real.build().id` to check that the id became "7". That indirection leaks into every caller and hides the intent. I will have the helper construct and return `com.google.android.exoplayer2.Format.Builder` and call `setId(audioFormatId)`, which is what `b` stands for. I will update the import and the Javadoc to match.

The important detail is that the int id must still come out as the string "7" from `build().id`, so I rely on the int overload of `setId`. The test assertion drops `.real` and calls `build()` directly on the returned builder. Other references to `u0` elsewhere in the project probably need a look as well, in case anything else depended on the wrapper.